The sample-state scaffold renderer for the user information screen refers to the Kotlin runtime through short, unclear names. Its unit value, its null-check helper, its three-argument function interface and the one-argument handler type used in casts all have such names. Anyone reading it has to guess what these are, and the same types are spelled out properly elsewhere in the app. I want this class to use the standard Kotlin runtime names throughout. Its behaviour should stay exactly as it is: fixed sample state, handlers that ignore every event, and the same composer calls.

Today ScaffoldComposable is a singleton whose render method takes a ScaffoldState, a composer of type l_2 and a change-flag int. It fills in the scaffoldState change bits when none are set, builds three no-op event handlers, and passes everything to UserInformationScreenKt.UserInformationScreenContent. Each handler is cached in a composer slot. It is built only when the slot holds the empty marker from composerCompanion.a(), so its identity stays stable across passes. The handlers are render$lambda$0, $1 and $2. Each one rejects a null argument through Intrinsics.g and returns Unit.a. The class implements q_2 from ho, and its entry point z unpacks three Objects and also returns Unit.a.

The trouble is only in naming. Qn.Unit, ho.q_2, ho.l_2 and io.Intrinsics are unclear at a glance, while the matching sibling code is moving to kotlin.Unit, kotlin.jvm.functions.Function1 through Function4 and kotlin.jvm.internal.Intrinsics. I am going to do the same here. The imports become kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.g call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Every Unit.a becomes Unit.INSTANCE. The class declares Function3 instead of q_2. The casts on the three cached handlers use kotlin.jvm.functions.Function1 instead of ho.l_2, including the one applied to onOptionsEvent at the call site. I write that one fully qualified, because l_2 already names the composer type from N0 and an imported Function1 sitting beside it would read ambiguously.

I considered adding a local alias or a thin wrapper so the old short names could stay. That would only add one more layer to decode, and the other files use the standard names directly. I also leave the composer-side names alone: N0.l_2, o_2.H, o_2.P, and the composer calls T, A, q and N. They belong to a different library. Renaming them is a separate job, and the sibling files keep them too.

Nothing in the control flow changes. The change-flag arithmetic and the cache check against composerCompanion.a() stay as they are. The group keys 2131242884 and 2131246692 passed to composer.T stay, and so does the flag value (i2 & 14) | 0x186180 forwarded to UserInformationScreenContent. The default masks also stay: 4095 for AddUserInformationUIState and 16383 for OptionsUserInformationUIState. Null arguments to render and to the handlers must still throw, now through checkNotNullParameter, and the message still names the parameter.

One thing needs a look. The entry point that unpacks obj, obj2 and obj3 is still named z and carries @Override. Once the class implements Function3, that override has to line up with what Function3 actually declares. I will check that it compiles. The UserInformationScreenContent signature also needs checking: it must accept the Function1-typed handlers, since its declaring file may be changing with this one. The shared ScaffoldState import should stay untouched.

For a test, I want to pin down the behaviour. Invoking the instance through Function3 with a ScaffoldState, a composer and an int should return Unit.INSTANCE. Each handler should return Unit.INSTANCE for a non-null event and throw when passed null. The composer should be asked to store each handler only on the first pass, when the slot holds the empty marker, and on later passes the same handler instances should reach UserInformationScreenContent with the same flag value.